The XDTextInput component no longer builds against the current design-system layer. Theme tokens, the focus and text-conversion helpers, the mask transformations and the number-formatting helpers it depends on have all been renamed or reshaped. Their callers, such as Search, have already moved to the new names. I want the text input brought in line with that layer so the whole UI module compiles again. Corner radius, focus colour, helper typography, masking, numeric filtering, autofill and the floating-label border cutout should keep working as they do today.

XDTextInput still reaches for names the shared layer no longer offers. These include XDTheme.dimensions.cornerRadius, colors.borderFocused and typography.helper, the util functions onFocusStateChanged, toPixels and toTextFieldValue, and the internal helper types TextFieldPaddings, InputPhase, TextFieldTransitions and OutlinedTextFieldMeasurePolicy. The per-mask transformations also still carry their old names and static format functions. Neighbouring components have already switched to XDTheme.radius.regular and the new Data field names, so this file is the one left behind. The cause is purely the renaming, not a behavioural bug. My goal is to rebind each call site to its current counterpart without changing what the field does.

Most of the rebinding is mechanical. The corner radius comes from radius.regular, and the focused border uses colors.primary. The helper text style becomes typography.caption. Focus tracking goes through onFocusChange, and both autofill's onFill and the preview convert strings with toAnnotatedString. The paddings, phase, transition and measure-policy types move to Paddings, TextFieldInputState, TextFieldTransitionScope and TextFieldMeasurePolicy. The focused/empty/not-empty ordering of the phase stays as it is, so a focused field is still never treated as empty. For textFieldPadding in OutlinedTextFieldLayout I compute the value inline with LocalDensity and roundToPx rather than look for another helper. The composition block above already does the same. I also import the Dp times operator for the Dp arithmetic, though I should confirm it is actually needed.

The mask transformations now expose their formatting as extension functions on the transformation objects. So filterText calls them inside with(...), e.g. with(CardNumberTransformation) { filteredValue.format() }. The new names don't map one to one by meaning. ZipCodePl goes to GroupingVisualTransformation with abbreviate, Date to MaskedInputTransformation with trimToLength, and Pin to SingleSeparatorTransformation with toShortDigits. I need to check each pairing against what the old format produced. A wrong pairing would compile fine but mangle stored text. The same applies to createVisualTransformation, which must hand each mask the matching transformation class.

Number filtering changes shape as well as name. filterAsNumber and filterAsDecimal took allowNegative, and the decimal variant also took decimalSeparator. formatInteger and formatDecimal instead take data.integerDigits and data.formatDecimals, and min/max stay in place. I still need to confirm how negatives are handled now that the allowNegative argument is gone. I also need to check that the separator choice still lives somewhere, because those are the likeliest places for a silent regression.

The border container stops building its own Box with labelCutoutModifier and delegates to DecorationBoxContent(...).render(). That is why labelCutoutModifier becomes internal. That content tags the container with the border id, whereas before it had no layoutId, so TextFieldMeasurePolicy must look it up the same way. I update the Layout comment to say so. In the leading and trailing when branches I wrap each @Composable lambda in parentheses, so every branch reads unambiguously as a lambda value of the nullable slot type. Elsewhere, Search and XDDropdown are already on the new Data fields. Other callers still need a look.

Tests should pin down filterText for Number and NumberDecimal at and beyond minValue/maxValue, and with too many integer digits. They should also check each mask's stored-text output for a typical raw input and for overlong input. The visual side needs coverage too. A focused field should show the primary border. A floating label over a non-empty or focused field should still cut the border at paddings.start. The placeholder should appear only when the field is empty and either unfocused or allowed while focused. The preview should render with an annotated-string value.